The perps margin sheet is unreadable in night mode. The position line, the margin line and the amount the user types show as black text on the dark sheet. The cursor in the amount field is hard to see as well. All three pieces of text should follow the app theme's colours, so they have enough contrast on the sheet in both light and dark mode.

In Content(), `colors` is read from `AppTheme.colors` before the `AppTheme { }` block opens. The value therefore comes from outside the theme and does not follow night mode. The position and margin texts use `colors.textPrimary` and `colors.textMinor` from that stale read, so they come out dark on a dark background. The amount `BasicTextField` sets no text style and no cursor brush, so it falls back to the default black text and default cursor whatever the theme. The confirm sheet reads its colours before `AppTheme` in the same way, so I'll move the read inside the block there too.

The fix is to read `colors` inside `AppTheme`. I considered setting fixed colours per mode, but reading from the theme keeps the sheet in line with the rest of the app. The field gets `textStyle = TextStyle(color = colors.textPrimary)` and `cursorBrush = SolidColor(colors.accent)`. A test should run under a `+night` qualifier and type an amount. It should then find the three text nodes and check that each node's layout colour, taken as black when none is set, has a contrast ratio of at least 4.5 against the sheet's nearest solid background.